The capacity-presizing calls in UiEventHandler go through a CollectionUtils helper, while the same pattern elsewhere uses CollectionUtils.sizeOrDefault or other variants. Presizing should go through one consistent collection-size helper everywhere, so the call sites read alike and rely on a single source.

In UiEventHandler, two spots build a fresh ArrayList presized with CollectionUtils.collectionSizeOrDefault(..., 10). One maps the records so the state holder sees a new list value with the matching id's flag updated. The other collects the names of renderableNodes for a one-time log guarded by logged[0]. Other classes do the same thing through CollectionUtils.sizeOrDefault, and one uses a CollectionUtils2.first helper. These are several names for one small job. I am pointing both calls at CollectionsKt.collectionSizeOrDefault, the helper the rest of the codebase is moving to, and not at either CollectionUtils variant.

The behaviour should not change. The capacity is only a starting size, and the list still grows to hold every element. I should check whether this file needs an import for kotlin.collections.CollectionsKt, because several sibling files need one. A test should pin down that the updated records list still copies non-matching records unchanged and flags every matching id. It should also check that the logged names match the renderable nodes in order.